On the dashboard, tapping the premium label in the drawer header does nothing, although users expect it to open the premium offer like the other premium entry points. Confirming "yes" in the exit dialog should also go through the app's shared exit handling, not a separate dashboard-only path, so exiting behaves the same everywhere.

In SelectionActivity_VS_ssa, the drawer header already wires privacyOption, languageOption and historyOption to SelectionClickListener with codes 5, 6 and 7, and the countdown card uses code 8. premiumText gets no listener, so it is dead. I plan to give it SelectionClickListener(this, 2). I expect code 2 to be the premium route, but I still need to check that in SelectionClickListener. That way the 600 ms click guard and routing stay in one place instead of a new inline lambda.

The exit dialog's yes button currently calls onSurelyExitClicked() and then dismisses. I will route it through ActionClickListener with code 9, an ExitDialogHelper built from the activity, and the dialog. That is the same shared click handler the adapters use with other codes, so exit logic lives in one helper. I will keep the explicit dialog.dismiss() after the call. The helper may also dismiss, and a second dismiss should be harmless, but I want to confirm it. A dashboard test should open the drawer, tap premiumText and assert the premium screen starts. It should also show the exit dialog, tap yes, and assert the activity finishes and the dialog closes.